The nickname test's refusal case names the Robolectric shadow lookup by its fully qualified name inline. The sibling profile-page tests import that helper statically and call it bare. This test should read the same way, with its behaviour unchanged.

In its refusal scenario, NickNameFragmentTest checks that the nickname page sets no result intent. It reaches the shadow through the fully qualified org.robolectric.Shadows.shadowOf. That works, but it is the only spot that spells the path out. The sibling tests for the cancellation and password pages import shadowOf statically, and they use it for getNextStartedActivity checks. The long form makes this assertion noisier than the ones around it and breaks the pattern for anyone reading these tests side by side.

I am adding the static import next to the existing JUnit static imports and shortening the call to shadowOf(page). Nothing else in the file should be touched. I need to confirm that no other shadowOf import or local method already clashes with the name. Behaviour is unchanged: the assertion still expects getResultIntent to be null after the long-distance-login toast, so the existing test run is the only check required.